When the pairing screen closes before its BLE service connection arrives, the service stays bound. The poll timer's thread also keeps running after the screen is gone, and a late poll can bind the service again. Closing the screen should release the service and stop polling completely.

Today onDestroy unbinds only when bleService is non-null. bleService is set only once the connection callback has run. onCreate always asks for a bind, so a screen destroyed before that callback leaves the bind in place. onDestroy cancels pollTask but not the timer, so the timer's thread lives on. checkDevice runs from the polls, probably on the timer thread. A poll that is already running when the screen is destroyed finds bleService null and calls bindService on a dead activity.

I could add a bound flag, as the dashboard screen is getting. Here, though, onCreate binds unconditionally, so I can just call unbindService unconditionally in onDestroy. I should still confirm that nothing skips that bind. Then onDestroy cancels the timer after pollTask, and I make checkDevice and onDestroy synchronized. With that, an in-flight poll either finishes before teardown or runs afterwards and sees isDestroyed() and returns. Repeated binds from polls use the same serviceConnection, so I expect one unbind to cover them, but that needs checking.

A test should destroy the screen before the connection arrives and assert that the service is unbound. It should also assert that no poll binds the service after destroy and that the timer no longer runs.